The comment screen's fields have names that don't match what they hold, and this makes the comment code hard to follow and easy to get wrong. The field holding the status id is topicKeyA, the mid is topicKeyB, the account is dataCache, and the id of the last loaded comment is topicName. The loading spinner is called titleBar4 even though it is not a title bar. I want these fields named after what they actually hold, in the activity and in every helper that reads or writes them. Behaviour must not change.

CommentActivity holds several fields that its helper threads and handlers read directly. In onCreate, topicKeyA takes UserSession.statusId, topicKeyB takes UserSession.mid, and dataCache takes AccountManager.getAccount. titleBar4 is the RelativeLayout found by R.id.comment_loading. loadComments shows it, and CommentLoadHandler hides it. topicName is written by CommentLoadHandler and by CommentMoreHandler with the getIdStr of the last Status in each page. CommentMoreThread then parses it as a long, subtracts one, and uses the result as the paging cursor. None of these names tell a reader any of this. The comments have to explain it instead, for example "Keeps the id of the last loaded item in topicName".

The fix is a pure rename. topicKeyA becomes statusId, topicKeyB becomes mid, dataCache becomes account, titleBar4 becomes loadingView, and topicName becomes lastCommentId. I'm choosing plain field renames over wrapping these in getters or a small state object. The helpers are all package-level classes that touch the fields directly. Adding accessors would change a lot of call sites and add a layer this screen doesn't need. Renaming keeps the change mechanical and easy to check. I leave the other fields alone, such as commentList, hotList, pendingList and isSending, because their names already say what they hold.

The fields are package-visible, so every reader outside the activity has to change too. CommentLoadThread and CommentPostThread pass statusId to WeiboClient. CommentMoreThread passes statusId and lastCommentId. CommentSaveThread passes account and mid to UrlBuilder.buildCommentRecordUrl. CommentLoadHandler and CommentMoreHandler write lastCommentId, and CommentLoadHandler also hides loadingView. CommentPostHandler checks account before starting CommentSaveThread. Several comments name the old fields, including the one in CommentMoreThread about "500" becoming "499" and the one in CommentPostHandler about the feed copy running only when the field is set. Those comments need the new names so they stay true. Since each field is a simple identifier, the compiler will catch any reference I miss. A project-wide search for the old names is still worth doing, in case some other class outside the comment helpers reads them.

The edge cases must keep working exactly as before. The account is re-fetched when null in both loadComments and the load-more path, and nothing happens if it is still null. A non-numeric lastCommentId still throws inside CommentMoreThread's try and leaves pendingList null. A null hotList still leads to the timeout toast, and an empty one still shows the empty view. statusId and mid are still read from UserSession only once, in onCreate.

No new tests are strictly required. If there are existing tests, they should show that loading, paging and posting behave the same. The status id should reach getComments and postComment unchanged. The load-more cursor should be the last comment's id minus one. The loading view should be visible during the first load and gone when it finishes. The record call should run only when an account is present.